The meal-list pages (breakfast, lunch, dinner and so on) lose track of which meal they show once Android rebuilds them. That happens on rotation or when the system restores the screen. After that, a page shows the wrong list or none at all. The same problem hits the collection list pages, which forget their type. Each page should show the same content after it is recreated as it did before. Users rotating the device or coming back to the app should not see their list change under them.

Right now CanShiListFragment keeps its page index only in a field, `position`, which its one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor through reflection, and the class has none. So recreation either fails or, if it gets through, leaves `position` at 0. `initView` then picks the keyword from a wrong index, because positions 0 to 4 choose a meal and any other value leaves `keyWord` null. MyCollectionListFragment has the same flaw with `type`.

The fix the framework expects is to carry the value in the arguments Bundle, which the fragment manager saves and restores. I'll keep the one-argument constructor so existing callers still compile, but have it put "position" into a Bundle and pass it to `setArguments`. I'll add an empty public constructor for recreation and read the value back in `initView`. A static `newInstance` factory would be neater, but it would mean touching every caller, probably a pager adapter. Both constructors must stay, and `getArguments()` is assumed non-null because the one-argument constructor sets the arguments and the fragment manager restores them when it recreates the fragment through the empty one. While I'm in this file I'm also switching the `@BindView` ids to R2, matching CollectMostFragment, since library-module R ids aren't constants. In MyCollectionListFragment, `onPause` unregisters from EventBus, so `onResume` needs to register again when the fragment isn't already registered.

The test should recreate the activity hosting these pages with the dinner page shown and check that the restored list still loads the dinner recipes. It should also check that a pause/resume leaves pull-to-refresh on the collection page working.